The terminal search screen has several bugs around paging and follow/unfollow. Starting a new search clears the data list, but the list view is not told about it. Load-more also stays disabled if an earlier search hit the end. The "found N devices" hint shows only the size of the last page, not the running total. If a request fails while the network is up, the refresh or load-more spinner never stops. Toggling follow on a row can put the item back in the wrong place or crash if the list has changed since the row was bound. The screen should stay consistent and responsive through repeated searches and failures.

When a search starts, the code resets pageIndex to 0 and clears terminals. It never calls adapter notifyDataSetChanged, so the RecyclerView keeps showing stale rows until the next response arrives. Load-more is probably turned off elsewhere when the last page comes back. Nothing turns it back on here, so a new query can't page. My fix is to notify the adapter right after clearing and call setEnableLoadmore(true) on refreshLayout.

In the request's onError, hideLoading and the finishLoadmore/finishRefresh calls only run inside the branch where NetworkUtils says there's no network. So a server error or timeout while online leaves the spinner stuck. I'll move hideLoading and the refresh-layout cleanup above the network check and keep only the "无网络连接" toast inside it. In the success path the hint text is built from tb.datas.size before the page is appended. I'll append first and then build the hint from terminals.size, so it reflects everything loaded so far.

The follow/unfollow callback removes and re-inserts at the captured position. If a new search or load-more has changed terminals before the response comes back, that index can be out of range or point at another item. Instead I'll look up the item by identity with indexOfFirst { it === datas }, using identity because entries may compare equal. If it's gone, the item is neither removed nor re-added, but focus is still updated and the result still set. A test should check these things: a second search shows an empty list at once with load-more enabled; an online error stops both spinners; the hint counts across pages; and a follow response that arrives after the list was replaced doesn't crash.